The in-app billing helper talks to the store's billing service through an interface with unclear names: the field type and its methods (two overloads of `a` and one `b`) say nothing about what they do. That makes the purchase, query and consume paths hard to read, review and maintain. The helper should use the standard in-app billing service interface, with descriptive method names, and behave exactly as it does today.

Today `service` is typed as `com.android.a.a.a`. `queryPurchases` calls `service.a(3, packageName, productType, null)`, `startPurchaseIntent` calls a five-argument `a`, and `consumePurchase` calls `b`. The two `a` overloads differ only in how many arguments they take, so a reader cannot tell a purchase query from a buy-intent request without counting them. That is the real cost. I will retype the field as `com.android.vending.billing.IInAppBillingService` and call `getPurchases`, `getBuyIntent` and `consumePurchase`. The arguments stay the same, including API version 3, and the handling of `RESPONSE_CODE` and `BUY_INTENT` stays as it is. I could wrap the old type in helper methods with clear names, but that would keep the unclear type underneath, so I am replacing it outright.

The binding has to change with it. `BillingServiceConnection.onServiceConnected` currently builds the proxy with `com.android.a.a.b.a(iBinder)` and should use `IInAppBillingService.Stub.asInterface(iBinder)` instead. The interface definition probably needs a check: its descriptor and method order must match what the store service expects, or the calls will land on the wrong transactions. A test should mock the interface and confirm that each helper method reaches the matching call with unchanged arguments.